The postal order tracking screen never shows real checkpoints. When a tracking number is looked up, it gets an empty result instead of asking the server. Users who ship by post need to see where their parcel is, with a loading state and an error message when the lookup fails.

Today the presenter's getTrackingDetails hands the view an empty string and never calls out. ApiInterface has no endpoint for tracking numbers, so there is nothing to call. I am adding a GET on user/tracking/{trackingNumber}. It sends the Authorization header the same way getDriverLocation does and returns a TrackPostalOrderResponse. The WebService wrapper and a handler with onSuccess, onError and onServerError follow the existing handler pattern, so the presenter can show and hide the progress bar and surface messages. The screen still expects JSON text, so the presenter serialises the response with Gson rather than changing the view's contract.

For edge cases, a body with no detail is treated as an error using its message, and a null body falls back to response.message(). The tracking number goes into the path, so odd characters in it probably need a look. While in WebService, I fix getDriverLocation: it passes orderId into the userId path and clientId into the query. A test should pin down that the driver location request gets the client id in the path, and that a tracking reply reaches the screen.